The Robolectric test suite has no way to start a test as an already-logged-in user. That means we cannot check what the app does when it launches with a stored session, for example that it opens the home tab instead of the guide or start screens. Tests need a simple way to sign in as one of the seeded test users against the replacement server and leave the account stored exactly as a real login would.

The AppTest base class already boots the replacement server, gives us waitFor, and exposes the account the app has stored once a call has put it there. Nothing in it, though, produces a logged-in state. A test about a stored session, such as launching with a saved account and expecting MainActivity to show HomeFragment, has nothing to start from. I could build an AccountBean by hand and push it into IApplication. That would skip the server, and the stored account might then differ from what a real login returns. So I'd rather go through the app's own HttpMethods.initOkHttp().login call with a LoginBody using the "mobile" method and the seeded password 123456. After that I store the result the way LoginActivity probably does, with setAccountBean and then saveAccountToLocal. That part still needs checking against LoginActivity.

The call is asynchronous and reports through an rx Subscriber. I collect onNext into a one-element array and block with waitFor until it is set. If onError fires, it throws an AssertionError so a bad phone number fails loudly. That may surface on another thread, though, and waitFor's own timeout is what probably ends the test. A test should then log in as a seeded user, set HasGuide, run Launcher, and check that the home tab is shown and that the stored account's status is 1. To let the test reach the final activity, Launcher has to record the last activity it reaches.